The media control interface exposes its timed-show operation as `setType2(int timeout)`. That name says nothing about what the method does, and it sits next to a plain `show()`. Callers and implementers should be able to use a name that reads as "show the controls for this many milliseconds," so the API explains itself.

Right now `MediaControl` declares `show()` and `setType2(int timeout)`, and its doc comment calls the latter "shows the controls for timeout milliseconds." In `MinebexMediaControllerView`, `show()` just calls `setType2(3000)`. The handler's message case 0 calls `setType2(msg.arg1)`, and the seek-start path calls `setType2(0)` so the controls stay up with no auto-hide. The behaviour is sound. Only the name is opaque, so I'll rename it to an overload `show(int timeout)` in the interface and in this implementation. Adding `show(int)` and keeping `setType2` as a deprecated alias would leave two names for one thing, so a straight rename is cleaner.

The rename touches the handler case, the seek path, the no-arg `show()`, and the comments that mention `setType2`. The overload is unambiguous because the arities differ. Other implementers or callers of `MediaControl` probably exist and still need a look, since they won't compile until they're updated. A test should pin down that `show()` still schedules a 3000 ms hide and `show(0)` keeps the controls visible.